The planning UI actions (editing coupons, removing coupons, resetting format changes, removing element text, editing element relations and regional variants) still cast the planning model they obtain from the service reference and the asset refs they read from the planning model's asset ref tree map. These casts are redundant noise and hide type information the compiler could check. Clean them up consistently across these actions so the code reads and checks cleanly.

Each of these actions does the same two lookups. It fetches the planning model with planningModelRef.getService() and casts the result to PlanningModel. It fetches an AssetRef from planningModel.getAssetRefTreeMap() by asset id and casts that as well. The casts are probably left over from when the service reference and the tree map were raw types. If both now carry their type parameters, the casts are redundant, and they would mask a real type mismatch if one ever appeared. That typing still needs a look before I rely on it. I'd rather drop the casts everywhere than add suppress-warnings annotations or leave them in some places and not others. Behaviour doesn't change: the null checks on the model and on the looked-up asset ref stay exactly as they are, and so do the enabled-state conditions.

The same pattern appears in EditCouponUIAction, EditElementRelUIAction, RemoveCouponUIAction, ResetFormatChangeUIAction, RemoveElementTextUIAction and RegionalVariantEditUIAction, and probably in other PlanningUIAction subclasses, so I'll sweep them together. The real test is that everything compiles without the casts. Beyond that, the existing behaviour around enabled state and the asset-ref lookups should stay green, including a null asset ref for an unknown id.